The channel list screen decides between executeOnExecutor and plain execute for its channel-loading tasks by comparing the SDK version against a bare number, 11. That comparison appears in five places: initial load, reload, the two chained loads that follow each result, and the retry click handler. The magic number hides what it stands for, invites typos if one copy is edited, and lint tools cannot tie it to an API level. The version checks should say plainly which Android release they guard, with the same behaviour on every device.

Right now every place in ChannelAllListView that starts a ChanelAsyncTask checks UtilClass.getSdkVersion()>=11. On that level or above it runs executeOnExecutor with a new cached thread pool, and below it it falls back to execute(). The comment above the first check already explains that executeOnExecutor only exists from API 11. So the intent is clear, but the literal 11 is copied five times: in the initial load, in reloadChannels, in the two follow-up loads for "70011" and "70013" inside the task's result handling, and in the rootView click listener that retries "70012".

The fix is to swap the literal for the framework constant Build.VERSION_CODES.HONEYCOMB, which is the API level that the comment means, and to import android.os.Build. This is a compile-time constant, so the comparison stays numerically the same and behaviour does not change on any device. I could instead pull the whole branch into one helper that starts a task with the right method, since the code clearly repeats it. That would remove more duplication, but it also changes the structure of the async chain and goes beyond the goal of naming the version. Keeping the change to the constant keeps it easy to review.

As for edge cases, the boundary is unchanged: API 11 itself still takes the executor path because the operator stays >=. UtilClass.getSdkVersion is left as it is. It probably returns Build.VERSION.SDK_INT, but I should check that it returns an int comparable to the constant. It also needs a look whether any other files compare against a literal 11 the same way. Those could get the same treatment later, but this file is the scope here.

There is little to test beyond a build, since the values are the same. A check on a pre-Honeycomb emulator and on a newer one should confirm that the channel lists for all three codes still load in sequence and that the retry click still works.